The shop category screen no longer builds because its code refers to views through binding fields that the screen's layout does not appear to generate: the list, the bottom button bar, the select-all control and the save button. Several sibling screens in the goods and area modules have the same mismatch. The screen should compile again and keep working as before. The list shows categories, the bottom bar appears only in edit mode, the select-all control selects or clears every row, and the save button submits. No visible behaviour should change.

In initBaseView the activity sets up binding.recyclerView with a linear layout manager, a divider and a ShopCategoryAdapter. It shows binding.layoutBottom only when editMode is on, and toggles binding.tvSelectAll's selected state, then calls setSelectAll or resetAll on the adapter. It sends binding.tvConfirm clicks to onSubmitClick, and setSelectAllState mirrors the adapter's callback onto tvSelectAll. The generated binding class names its fields after the view IDs in the layout. The layout probably declares rv_content, ll_bottom_btn, cb_check_all and tv_save, so those four old field names do not resolve and the class fails to compile.

I could rename the IDs in the XML to match the Java. But those IDs may be used elsewhere, for example in other code or shared layouts, and still need a look before anyone touches them. The naming also matches the other screens I'm fixing, such as rvContent and the resetConfirmBtn include with btnReset and btnConfirm, so the code should follow the layout. The fix is to point every reference at binding.rvContent, binding.llBottomBtn, binding.cbCheckAll and binding.tvSave and leave the logic alone. That logic includes the edit-mode guard in the select-all click handler, the flip-then-check order, and the adapter's select listener feeding setSelectAllState.

One thing I want to check: the cb prefix suggests cbCheckAll may be a CheckBox. A CheckBox changes its checked state on every click, while this code drives the selected state. I need to confirm how its drawable reacts so the control doesn't look out of sync. The same renaming applies across ChooseGoodsActivity, GoodsPropertyEditActivity, ChooseProvinceCityActivity and GoodsCategoryActivity. It also covers a stale binding.recyclerView mention in a comment. For verification, the module should compile. The bottom bar should be hidden in view-only mode. Select-all should select and then clear every row. When the adapter reports a state, the control should follow it, and tapping save should reach onSubmitClick.